Two explanatory comments in the save storage code, on parsing the landpoint field and on writing the flight line, wrap awkwardly, with a word or two spilling onto the wrong line. Re-wrap them so they read cleanly, with the wording and behaviour unchanged.

The comments are accurate. The loading comment says landpoint is either a bare landing index or index-x1,y1-x2,y2, and that any parse failure in the try block is swallowed and leaves both values unset for that record only. The saving comment says that when getFlightLine() is non-null, the line is written after landingIndex as -x1,y1-x2,y2. That gives the three '-'-separated parts loadSaves checks for. Its worked example is index 3 with (10.0,20.0)-(30.0,40.0) becoming 3-10.0,20.0-30.0,40.0. The only problem is layout. In one comment "points" sits at the end of the first line, and in the other "checks" does, so each phrase is split across lines and the first line runs long.

I only move a word down in each comment and leave the text exactly as it is. Rewording would risk drifting from what the parsing and writing code actually do. I keep the format tokens and the example string whole on their lines, so they stay easy to read and copy. Nothing executes differently, so there is no behaviour for a test to pin down. A normal build is enough. This differs from the other comment touch-ups in the GUI code, which change wording.